The click listener for the message-code dialog routes its cancel, resend and confirm actions through oddly named static `lambda$...` methods. The routing is hard to read and breaks if those names change. It should call the dialog's clearly named button handlers, with the same behaviour per button.

Today `XCommonMsgCodeClickListener` switches on its action index. Case 0 calls `XCommonMsgCodeDialog.lambda$initView$0`, case 1 calls `lambda$initView$1`, and every other value falls to `lambda$setBtnsClickListener$2`, passing the dialog and the view. These names say nothing about what each button does, and they depend on how the dialog's lambdas happen to be numbered. The dialog already has `onCancelClicked`, `onResendClicked` and `onConfirmClicked`, and its own resend wiring uses `onResendClicked` through a lambda. Those handlers are private, though, so the listener cannot reach them.

My plan is to widen the three handlers to package-private, which probably works because the listener sits in the same package, and call them as instance methods. I prefer this to keeping thin static forwarders. The default branch still goes to confirm, so an out-of-range index keeps running the confirm handler. The sibling listeners for the refund, input-code, pay-confirm and input-refuse dialogs need the same treatment, with their own handler names. Any remaining `lambda$` references still need a look. A test should pin index 0 to cancel, 1 to resend (a fresh code fetch) and any other value to confirm, where an empty field still shows the error toast and keeps the dialog open.